TransitionNameSetter assigns transition names through a project-local view helper instead of the standard AndroidX view utilities. That helper is being slimmed down, and the setter still drags in its animator map just to do this. Names must still be applied to both view lists, index by index, for the first count entries.

Right now run() loops from 0 up to count. For each index it takes the view and name from viewsIn and namesIn and the pair from viewsOut and namesOut. It reads ViewHelper.viewAnimators into a local WeakHashMap that nothing uses, then calls ViewHelper.Api21.setTransitionName twice. The map read is pure leftover, and the Api21 nested helper is a hand-rolled copy of what ViewCompat.setTransitionName already does. The reworked ViewHelper probably keeps only setVisible, so these references would stop compiling.

So I call ViewCompat.setTransitionName for both views. I drop the dead WeakHashMap local and its import, and import androidx.core.view.ViewCompat. The loop bounds and pairing order stay exactly as they are. One edge case to keep: a null name should still clear the transition name, and I expect ViewCompat to pass it straight through. A test should check that after run(), every view in the first count entries of both lists carries its matching name, and that views past count are left alone.